The shop UI's composable lambda classes, including the page item content that shows a page's title or its stat blocks, are written against opaque helper types: d3.f_2 with a method called f, e3.j.e for null checks, and O2.x_2.a as the return value. This makes them hard to read and tie to the standard Kotlin runtime. They should implement the standard three-argument Kotlin function interface, use the standard null-check helper, and return Unit, with rendering behaviour left unchanged.

Today BlockPageItemContent implements d3.f_2 and overrides f(obj, obj2, obj3). It switches on caseIndex. Case 0 renders the title, and any other value calls ApiKeysScreens.renderStatBlocks with page.stats. Each branch first checks the item scope receiver with e3.j.e(..., "$this$item"), then gates rendering on composer.L(changed & 1, (changed & 17) != 16), and the method returns O2.x_2.a. The names are unclear, but the shapes match Kotlin's Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and sibling classes are getting the same treatment.

So I'll implement kotlin.jvm.functions.Function3, rename f to invoke, and swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding the three imports. Renaming only the class, or adding a wrapper around d3.f_2, would leave callers still tied to the opaque interface. Going to the real kotlin types is what makes these lambdas readable and interchangeable. The switch bodies, the mask logic, the parameter message "$this$item" and the renderStatBlocks call all stay as they are.

The risk is at the call sites. Anything that invokes these objects through d3.f_2.f, or passes them where d3.f_2 is expected, has to move to Function3 as well. This includes ButtonContent, StockItemLambda, ConfirmButtonContent and probably more files in the package, and I still need to check each one. A test should confirm that invoke with a null receiver throws from checkNotNullParameter, that the result is Unit.INSTANCE, and that for both cases a changed value of 16 skips rendering while 17 renders.